The test harness taps views in a way no user could. It clicks the first view with a given id even when that view is gone, invisible, or sits inside a hidden parent. It clicks buttons that are disabled or have no size, and it clicks through MainActivity's loading view. Because of this, tests pass on screens a user can't actually operate, and they hide real bugs such as swapped back/forward enable states or list rows laid out with no size. Taps in tests should succeed only when a real user could make them.

Right now `click(id)` waits until `activity.findViewById` returns something and then calls `performClick` on it. `clickText` walks up to the nearest clickable ancestor and clicks it. `clickInDialog` takes the first `findViewById` hit in the newest dialog that has one. None of the three looks at visibility, the enabled state, size or overlays. `findViewById` can also return a hidden copy of an id ahead of the visible one, for example in a pager page that is off screen or in a gone branch. So the harness can both click the wrong thing and click things a user can't reach.

I want a single path that all taps go through. That path waits for a view that is shown, enabled, and has a non-zero width and height. It also refuses while MainActivity's `loading_layout` is shown, but only when the view lives in the activity's own window, since dialogs draw above the loading view and stay reachable. After that it clicks and idles. `isShown` alone isn't enough for choosing the target, because `findViewById` has already picked one. So I search the tree myself, skip any subtree that isn't VISIBLE, and return the first id match that is visible. `click` waits on that search. `clickInDialog` uses the same search on each dialog's decor view, and its error message now says "shown". The wait goes in the shared tap rather than in each caller, so a screen that is still loading simply gets retried until `waitFor` gives up, and it doesn't fail at once. For the message I use the resource entry name, or the class name when the view has no id, because text-matched targets often have none.

Making the harness stricter will expose real app bugs that tests currently walk past. `DateRangeSelector` has its back and forward enable setters wired to each other's buttons. `SocialGroupsDetailAdapter` builds its rows in code without layout params, so they probably end up with no size. `ChatAdapter` hides message content when it is blank but never shows it again when a recycled row gets text. `ChatModel` posts the total message count as the range of added messages instead of the count of new entries. These get fixed alongside, and other failures may turn up that need a look.

The tests should pin down a few cases. Clicking an id that exists only in a gone subtree times out. When a hidden copy and a visible copy share an id, the visible one is tapped. A disabled button is not clicked. A tap on the activity waits while `loading_layout` is shown. A tap in a dialog still goes through while the activity is loading.